The preference store and the user-status manager expose their accessors under names with a trailing "2": putInt2, putLong2, putBoolean2, getCoin2, getStatus2. They sit next to the plain names, such as the existing getInt and getBoolean readers. The suffix means nothing to a reader, so a caller cannot tell which name is the right one. Only the plain names should be used throughout: getCoin, getStatus, putInt, putLong and putBoolean. Callers and tests should read as if the suffixed variants never existed. This matters because the duplicated names make every call site look suspect and invite mixing two APIs.

Today this check-in test resets its ad-click counter in setup through PreferenceStore.putInt2. It compares the server user's coins against UserStatusManager.getCoin2 after check-in, after the double-reward flow and around the lucky-draw claim. Reads in the same codebase already use the plain names, for example getInt("coin_gift_count4", 0) and getBoolean("half_hours_time", false). So the store is only odd on the write side, and the status manager on its coin and status getters. The "2" suffix is unclear. It doesn't mark a second behaviour that any caller relies on, so I am treating it purely as naming.

I am going with renaming the accessors to their plain forms rather than keeping both names, for example with one delegating to the other. Keeping both would leave the same ambiguity in place. I have to check that no plain putInt, putLong, putBoolean, getCoin or getStatus already exists with a different signature or meaning. If one does, the rename would silently bind callers to it. The call sites I know of are the check-in test, GiftBoxTest, ScratchTest (which also goes through getStatus2().getCoin() and getCash()) and LuckPanActivity. LuckPanActivity writes the wheel ad counter and the half-hour and 24-hour flags, and feeds currentCoin from getCoin2. Other callers probably exist and need a project-wide search so nothing still references a suffixed name.

The tests themselves are the check. They should compile against the plain names only. Their expectations stay the same: 100 coins after the first claim, 100 + 100 + 200 after the doubled rewards, and before + drawn after the lucky draw. If any of these shifts, the old and new accessors were not equivalent.